The scoreboard screen runs on bare numbers. The handler matches message codes 6 and 7, billboard queries start from challenge type 50, and the small-screen check compares the screen mode against 3. The same values appear in the challenge screens of both the paid and free builds. A reader cannot tell what they mean without comments, and nothing guarantees they agree with the values the network layer sends. The scoreboard should refer to these values by meaningful shared names so the meaning is clear, the code stays consistent with the rest of the app, and later changes happen in one place.

Today ScoreBoardActivity's handler switches on msg.what with cases 6 and 7. On 6 it builds listData through makeBoardData, wraps it in a BoardAdapter and dismisses loadDialog. On 7 it only dismisses the dialog. onCreate calls queryBillboard(handler, 50). onItemSelected adds 50 to the gallery position, so positions 0..5 map to challenge types 50..55. The image adapter picks 100x70 cells when getDeviceScreenMode() returns 3 and 150x100 otherwise. The comments are the only place that explains any of these numbers. The same literals appear in both builds' ChallengeActivity and in the free ScoreBoardActivity, so they can drift apart.

I plan to import the project's HeaderConsts class from the consts package and use named constants in place of the literals: NET_GETBILLBOARD_SUCCESS and NET_GETBILLBOARD_FAIL for 6 and 7, MODE_CHALLENGE_0 for the base of 50, and DEVICE_SCREEN_SMALL for 3. Case labels need compile-time constants, so these must be static final ints. A local private constant in each activity would be quicker, but it would not tie the handler to whatever NetManager actually sends. One shared definition does. Each build has its own package, com.renviren.header and com.renviren.header.free, so each needs its own HeaderConsts import. The 100x70 and 150x100 sizes stay as literals.

Behaviour should be unchanged only if the constants equal the old literals exactly. NetManager should probably post its messages through the same constants, and I still need to check that. The ChallengeActivity codes 21 and 22 get the same treatment. A test should confirm that a success message still fills the list and dismisses the dialog, that a failure message only dismisses it, that position 0 still queries type 50 and position 5 queries 55, and that screen mode 3 still gets the small cells.